In `insertOrUpdateUser`, the result of the update call sits in a variable called `success`, but it holds the number of rows changed, not a yes/no outcome. The name makes the `== 0` fallback to insert read backwards. The variable should be named for what it holds, with behaviour unchanged.

`insertOrUpdateUser` first calls `YYIMDBHandler.getInstance().update` on `UserDBTable.CONTENT_URI`, matching on `jid=?` with `JUMPHelper.getFullId(user.getUserId())`, and stores the returned int. If that int is 0, it inserts the user's content values instead. The value is a count of rows touched, but calling it `success` suggests a flag. Then `success == 0` reads like "it succeeded and yet we insert", which invites someone to "fix" the condition the wrong way.

I'm only renaming the local to `updatedRows` and leaving the comparison and the insert path exactly as they are. I'm not switching to a boolean or a `> 0` check, because the zero-rows case is precisely what triggers the insert, and that should stay literal. The variable is local and the method is private, so nothing else needs to change. No new test is needed beyond what already covers the update-then-insert path.